The callbacks for Firebase and Trackimo responses all use generic parameter names like obj, and handlers and runnables have names like h or myRunnable. This makes it hard to tell what a callback receives, such as a success response versus an error message. Rename them to say what they hold, with no change in behaviour.

In DetailTrackisafeSpec, the FirebaseApi.ResponseListener passed to removeTBabyAssociation gets an Object named obj in both onSuccess and onFailure. Each method casts it to a String called resp, logs it with Timber, and then uses it on the UI thread. The name obj doesn't say that one carries the server's response and the other the error text. The same vague naming shows up in the other setup fragments, so I'm renaming across them as one pass. In this file that means response in onSuccess and errorMessage in onFailure.

This is purely a rename. The casts, the log tags SUCCESS_REMOVE_TRACKISAFE and ERROR_REMOVE_TRACKISAFE, and the runOnUiThread bodies stay the same. I'm keeping the local resp to limit churn. Because these are only parameter names on an anonymous listener, the interface and its callers aren't affected. No new test is needed beyond confirming that the project compiles and the existing removal flow behaves as it did before.